The fields of InvalidationClient use unclear or wrong types. The database field is typed with a meaningless androidx.room import. The tracker and callback fields use local placeholder types. They should use Room's real multi-instance invalidation types, so the holder matches the binder stubs and proxies that use it.

Today InvalidationClient holds its tracker as a TableInfo, its database as an unclearly named a_2 from androidx.room, and its callback as a local InvalidationCallback interface. The binder code around it works with Room's multi-instance invalidation protocol: MultiInstanceInvalidationStub queries the descriptor "androidx.room.IMultiInstanceInvalidationCallback". So these field types misdescribe what actually flows through them. I am retyping tracker as InvalidationTracker, database as IMultiInstanceInvalidationService and callback as IMultiInstanceInvalidationCallback. The imports change to match, and name, clientId and observer stay as they are.

I could add casts at each use site instead, but that would keep the confusion. Retyping the fields is cleaner. InvalidationCallbackProxy and MultiInstanceInvalidationStub also need to implement IMultiInstanceInvalidationCallback, and asInterface must return and check that type, or assignments to callback stop compiling. Every other reader or writer of tracker and database still needs a look. The main test is compilation. Beyond that, asInterface should still return a local binder of the right type directly and wrap anything else in a proxy.